The test driver cannot yet drive the Q&A tab. The home screen keeps other tabs alive in the background, and those tabs reuse the same view ids, so clicking by id can land on a hidden copy instead of the one on screen. The driver also has no way to tap an entry by its visible text, whether that entry is a clickable view or a row in a list, and no way to tap a button inside the row that shows given text. Tests for the Q&A list (paging, sorting, categories) need all of this to work reliably.

Right now `find` turns the id name into a resource number and calls `root().findViewById(number)`. That returns the first match in the view tree with no regard to whether it is visible. With several tabs inflated at once, a button such as `footer_content` or `hot` can exist in more than one place, and the first match in tree order may well be in a hidden tab. The click then goes to the wrong place, or does nothing at all.

My plan for `find` is to walk the tree myself and return the first matching view that `isShown()`. I stop descending as soon as a view is not shown, because nothing beneath a hidden parent can be visible. If no shown view matches, I still fall back to the old `findViewById` result. That way the behaviour is unchanged wherever the id is unique but the view happens to be hidden, and the "no view" assertion keeps its current meaning. Changing the layouts so each tab gets its own ids would be far more invasive than making the driver prefer what the user can actually see.

Next I need `clickText`. It finds the shown `TextView` whose trimmed text equals the argument, then climbs through its parents. The text view itself, or else the first ancestor, with `hasOnClickListeners` gets `performClick`. If the climb instead reaches a view whose parent is an `AdapterView`, that view is the list row, so I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. `clickInRow` climbs the same way to the row, then clicks the child with the given id inside it. That gives the row-scoped lookup that a plain `find` cannot do. Both methods throw an assertion that includes `describe()` when nothing fits, and both `settle()` afterwards like the existing clicks. Matching uses exact trimmed equality, so text that only partly matches is not found.

The new Q&A test exercises all of this. It logs in, switches to the QA tab, and loads the next page through `footer_content`, where a second tap should raise the toast saying all data is loaded. It then sorts by `hot` and by `reply`. Those ids are probably repeated in other tabs, so the tests pin down that visible-first lookup sends each click to the QA tab. The category test will probably rely on `clickText` reaching a list row.